The message list fragment keeps its own field for the message listener, although the listener is registered with the message manager under the fragment's listener key. That extra state is redundant clutter. The fragment should register the listener without holding a separate reference, with no change in behaviour.

Right now, after filling the adapter and calling notifyDataSetChanged, the fragment builds a MessageListFragment$9 (an unclearly named listener type), stores it in the private messageListener field, and passes that same object to messageManager.addListener with listenerKey(). The manager already holds the listener under that key. Removal is probably done by key too, but I still need to confirm that nothing reads messageListener. If something does, for example a detach path or a removal call that needs the instance, dropping the field would break it.

If the field is only written, I can delete it and pass a new MessageListFragment$9(this) straight into addListener. Registration keeps the same key and the same point in the sequence, so behaviour does not change. A test should pin down that new messages still reach the list after the fragment is set up, and that any later unregistration by key still stops delivery.